When the first database download starts with no network, the user is not told clearly that there is no connection, and the download progress dialog stays on screen. Without a network, the app should show its "No Connection Available" message and close the progress dialog, so the user is not left watching a stalled spinner.

In doInBackground, the no-connectivity branch only logs and sets sErrorReason to kNoConnectivity. It leaves dBDownloadSucceeded and mDatabaseDownloadFailed as they were. onPostExecute takes its error path only when mDatabaseDownloadFailed is set, so a database request made with no network probably never reaches the dialog that explains the reason. I'll set dBDownloadSucceeded to false and set mDatabaseDownloadFailed from mGetDatabase. That marks the database part as failed only when it was actually requested, which matches how other failures feed the same path. I'm not inventing a separate no-network path.

Separately, onPostExecute never dismisses mProgress when result is -1. I'll cancel it at the top of that branch so that every failure, not just the no-network one, closes it before the error dialog appears. A test should turn off the active network, accept the download prompt, and wait past any ProgressDialog. It should then check that the title is "No Connection Available" and that no shown ProgressDialog is still showing.